The login and registration code compares server responses against a bare 200 literal in many places. The same goes for the 6 and 18 account and password length limits. Success checks and length rules should be named in one place, so that the dialogs and managers cannot drift apart and the values stay easy to change.

In SmsLoginManager two callbacks decide between reporting 700 and reporting the real result. The first passes `result` on success. The second passes 210. Both decide by testing `getCode() != 200`. The same literal appears in PhoneLoginView, RegisterByPhoneDialog, ForgetPasswordDialog and ResetPasswordDialog. The reason for the cleanup is the scatter itself. I'm replacing each comparison with a shared `ResultCodes.CODE_OK` and leaving the other numbers (700, 210, 219 and the like) alone. They are request and task codes, and folding them in would widen the change beyond the success check.

The lengths get the same treatment through SdkConstants. Account and password limits get separate constants even though both are 6 and 18 today, because they are different rules. That split has to show in LoginDialog and RegisterByAccountDialog. Behaviour must not change: a null bean still produces no callback here, and the boundaries stay inclusive. A test should pin down that code 200 reaches the 210 path, that any other code yields 700, and that lengths of 5 and 19 are rejected while 6 and 18 are accepted.